The main-screen tests check that the play bar and the notification controls change playback state, but they never check what the user sees. Nothing confirms that the play button's icon flips between play and pause, or that tapping the notification's image brings up the main activity. Both gaps should be covered so that regressions in these visible behaviours are caught.

Right now playBarPlaysPausesAndSkips clicks bottomBar_play and only asserts binder.getStatus() for PLAYING and then PAUSE. An icon that never swaps would still pass. The notification test presses notify_play and checks for PAUSE, then presses notify_close and checks that main is finishing. The tap on notify_image, which should open the app, is never exercised. I want to pin the user-facing result rather than only the service state. After each toggle I'll assert the drawable through the harness's icon helper: ic_media_pause while playing, ic_media_play once paused. For the image tap I'll read Robolectric's getNextStartedActivity from the application shadow and compare its component class name to MainActivity.

The order matters. The image click has to come before notify_close, because the close click finishes the activity. I assume notify_image starts its activity directly without a looper pass, so I don't call idle() before the assertion. That still needs a look.

Alongside this, the playlist test in PlayActivityTest should keep a handle on its AlertDialog and assert that the dialog is dismissed after an item is picked.